When a user redeems a coupon with an exchange code, the new coupon's row in the coupon list shows a raw "0" in the type field instead of a readable label. That value should read "兑换券" so that users can tell what kind of coupon they just received.

Today, redeeming "yh2026" adds a single row, and CouponJobTest expects it to start with "¥|15|兑换码用车券|0|兑换码兑换|*通用优惠券|". The fourth field is the coupon type, and it comes through as the bare "0" with no label. Probably the row binding writes the type number straight to the screen, or the exchange path stores a type the UI does not map. The right fix is to map that type to a readable label where the row is built, rather than hard-coding text in the exchange handler. That way, any other coupon types shown in the list can get labels the same way. The mapping for the other type values still needs a look, so that none of them fall back to a number.

The test should then expect "兑换券" in that position, while the amount, name, source and scope fields stay as they are. The toast "兑换成功，获得兑换码用车券" stays the same. Redeeming "YH2026" again should still give "该兑换码已使用".